When the online delivery executives are listed, the "mydelboys" reply is parsed twice: once to fill the shared CommonValues.arrListDb* lists, and again to build the RecyclerView models. This is wasted work. It also leaves room for the list on screen and the lists kept for the map to drift apart if the parsing ever changes. The reply should be read once, and both consumers should use the same parsed records.

Right now ParseResponseForGetOnlineMyDeliveryBoy calls ParseResponseForAllDeliveryBoy, which runs records(response, "deliveryBoy") and copies name, userid, mobilenumber, status, latLongofDb and numorders into the parallel CommonValues lists. Then it calls records(response, "deliveryBoy") a second time to build MyDeliveryBoyModel objects. So the same JSON is walked twice, and the map lists and the adapter rows come from two separate parses of one string.

My fix is to have ParseResponseForAllDeliveryBoy keep the list it gets from records and return it. The online variant then loops over that return value instead of parsing again. I prefer this to adding a parameter that passes pre-parsed records in, or to making the online method read back from the CommonValues lists. Rebuilding models from six parallel lists by index would be clumsy, and any field the models need that the lists don't store would be lost. Returning the records keeps every field available, and the helper's side effect stays the same. It still resets all six lists before filling them, so an empty reply still clears them.

Other callers that treat ParseResponseForAllDeliveryBoy as void keep compiling and can ignore the result. A test should feed a reply with a few delivery boys and check two things: that the CommonValues lists and the adapter models come out in the same order with matching userids, and that an empty "deliveryBoy" array gives empty lists and no rows.